Several hand-written parcel readers, including the one for Order, pull nested objects through each nested type's `CREATOR` companion member. Some nested types (OrderItem, PaymentInstrument, OrderShipment, CartBillingAddress, OrderShipmentAddress, OrderShippingMethod and others) are probably moving to Kotlin's parcelize plugin. Code that names `CREATOR` directly then no longer compiles. These readers should keep rebuilding nested objects correctly without depending on a hand-declared companion, and the existing parcel byte layout must stay intact so saved state and intents still restore.

The secondary constructor of Order reads its fields in a fixed order. Three lists each take a count from `readInt` and then call `OrderItem.CREATOR`, `PaymentInstrument.CREATOR` or `OrderShipment.CREATOR` once per element. The optional address, billing address and shipping method are each preceded by an int flag, where 0 means null, and then go through their own `CREATOR`. All of this assumes every nested type exposes a `CREATOR` that Kotlin code can reference. That assumption probably breaks once those types are annotated with `@Parcelize`, because the plugin's generated creator is not meant to be referenced by name from Kotlin.

I'll obtain each creator with `parcelableCreator<T>()` from kotlinx.parcelize. It returns the creator for the reified type, so the surrounding read logic stays exactly as it is: same flags, same counts, same field order. One alternative is `readParcelable` with a class loader, but it writes and expects a class name prefix, so it would change the wire format that `writeToParcel` produces. Another is keeping hand-written companions, which defeats the point of the migration.

The same substitution is needed in the other hand-written readers: Customer, CartShipment, CartInfo, ShopQuery, SelectableAddressItem, the search refinements, PaymentMethod subclasses and ApiDpdPudo, plus any others that still need a look. Each touched file needs the import. A test should round-trip an Order through a Parcel with empty lists, lists of several elements, and every nullable nested object both null and present, then assert equality. This pins down that the flags and element reads still consume exactly what `writeToParcel` wrote.